NowPlayingManager builds a NotificationChannel in a field initializer. NotificationChannel only exists on Android O and later, so creating the manager on older devices fails before anything runs. The manager should be constructible on pre-O devices so tests can run across API levels.

Right now the field mNowPlayingChannel is initialized unconditionally with a new NotificationChannel for NOW_PLAYING_CHANNEL_ID at NotificationManager.IMPORTANCE_MAX. Field initializers run whenever the object is constructed, so on a pre-O device the class that doesn't exist there is touched at construction time and the manager can't be created at all. I want to guard the creation with TestsBuildCompat.isAtLeastO() and fall back to null on older releases. That keeps the field final and initialized in one place. The alternative is to move the construction into the constructor or make it lazy, but that would drop the final modifier or spread the version check around.

The catch is that the field can now be null. Every place that uses mNowPlayingChannel, such as calls that register the channel with mNotificationManager or build notifications with a channel id, probably needs the same O check. I still need to look at those call sites. A test should construct the manager on a pre-O API level without crashing, and on O and later confirm the channel still exists with the same id and importance.